The binding classes for the dialog and list layouts, along with the dialog setup code, pass raw integers wherever a layout is meant (for the oil dialog, 2131558891). These values break silently whenever resource IDs are renumbered, and they are impossible to read or trace back to a layout. I want every such reference to point to the named layout resource so it stays correct and readable.

OilDialogBinding hands the literal 2131558891 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment above them already says the value must be identical across all three. A literal only matches the real layout for as long as the resource table keeps that same numbering. After any regeneration it could point at a different layout, or at none. The cast in bind would then fail at runtime, or the wrong view tree would be wrapped, and the compiler would catch neither. Swapping in R.layout.oil_dialog lets the build resolve the ID. It also makes the "same value everywhere" rule something you can check by eye. Doing that means importing com.norbetro.fuel.R.

A single shared constant inside the class would keep the three sites in agreement, but the number inside it would still be opaque, so I'd rather reference R directly. The same fix applies to ItemTestBinding, ItemTimeBinding, MineItemBinding and OilRecordItemBinding, each with its own layout. OilDateDialogBinder sets dialog.D to the same oil dialog number and should switch to R.layout.oil_dialog. Its dialog.i(80) call is another magic value, and 80 is the value of Gravity.BOTTOM, so I'll write that instead. A test should inflate each binding and confirm that bind accepts the view it inflated.